The virtual store's background update poll subscribes with no error handler, so a failure in checking or fetching surfaces as an unhandled error instead of being logged. Clearing the repository also leaves that poll running, so it can refill data that was just cleared.

Right now the update chain in GarveVikRepository runs checkModified, filters on shouldApply, runs fetchRemote, and then calls subscribe() with no arguments. Any error from the remote check or fetch has nowhere to go. In RxJava that probably ends up in the global error handler and may crash the app, rather than just counting as a failed poll. I'll pass an empty success consumer and an error consumer that logs through Logger.d with a "Virtual store update failed" message. A failed poll is not fatal, and logging keeps it visible.

clear() deletes the stored row and clears the in-memory cache concurrently with mergeWith. It never touches the running poll, so a poll that is already in flight could call fetchRemote and write the store back after the clear. I'll call the existing disposeUpdates() at the start of clear() rather than write a new teardown.

Tests should pin two things. A failing fetch should be logged and not thrown. After clear(), no further fetchRemote should happen.